In a mock exam, if I fill in an answer and jump straight to the answer-sheet page, that question is not marked as answered. The sheet should show every answer I have just given, even one that has not yet reached the server, so candidates can trust it before submitting.

Today the sheet reloads from the server. setAnswerSheetItem calls answerFragment.updateForService straight away, while answers go up one at a time through the service's push queue. The binder's isAnswerPushClear always returns true, because it calls pushRunnable.isRequestClear and throws the result away. So nothing can tell the sheet to wait. There is a second gap: with an offscreen page limit of 3, the last page's sheet is built three pages ahead and is not refreshed when the user lands on it. That means the answer to question 6 never shows up there.

I'll make isAnswerPushClear return the real value. Then I'll add a helper that posts to the viewPager every 200 ms until the queue is clear (or the binder is null), reloads the sheet, and stops if the activity is finishing. setAnswerSheetItem uses the helper, and so does a page-change listener that fires when the last position is selected. I prefer polling to a callback from the service because it keeps the service unchanged apart from the return-value fix.

The test should fill the blanks of question 6, jump straight to item 11, and wait until cell "6" carries the already-answer background.